The fluid branch of the grid view filter stores a fluid's registry id in a local called `itemId`, which suggests it is an item. The wanted outcome is a name that says it holds a fluid id, so the check reads clearly and behaviour does not change.

In GridViewMixin's fluid path, the code gets the fluid's type, looks up its registry key, and stores it as a string in `itemId`. It then collects the fluid's tag ids and passes both to `card.allows` through `FilterCardData.ItemIdentity` and `REGISTRY_RESOLVER`. A comment already explains that fluids share that identity type and resolver with items. The name `itemId` is still wrong here, because the value is a fluid id. I am renaming it to `fluidId`. I am not touching the shared `ItemIdentity` type or the resolver, because the comment says the reuse is deliberate.

This is a rename only. The null-fluid case and the catch-all fallback still return true only in blacklist mode, and the lookups stay as they are. It fits the wider tidy-up in the sibling mixins, which replace magic numbers with `Block.UPDATE_ALL` and `Tag.TAG_STRING` and swap one-letter locals for descriptive names. No new test is needed.